The history card's content lambda types its receiver as an opaque placeholder type, where it should be the Compose column scope that a Card's content actually receives. This makes the code hard to read and inconsistent with the other card lambdas. It should use the real scope type.

HistoryItemInvoker.invoke takes three untyped arguments. It casts the first to vu0 and names it $this$Card, casts the second to mz0 as the composer, and unboxes the third as the Integer $changed. vu0 is an unclear name for what is really the column scope a Card hands to its content. The same placeholder shows up in the queue card invoker and in the Sonarr add-show loading body, so this is a project-wide cleanup toward androidx.compose.foundation.layout.ColumnScope. It is not a local fix.

Here I only swap the import and the cast type. The composer stays mz0, and the Integer unboxing and its null caveat stay exactly as they are. Renaming mz0 or the other placeholders is separate work. I need to confirm that whatever passes p1 really supplies a ColumnScope instance, because a mismatched receiver would fail at the cast at runtime. A test should render a history card and check that invoke accepts the Card's scope without a ClassCastException.